The registration status enum that `UpdateManager.setRegistrationStatus` and `buildRegistrationStatus` use, and that `TokenInfo.registrationStatus` holds, is named `h3.c_2`. That name says nothing, so callers and tests have to write things like `h3.c_2.REGISTERED`. The type should have a readable name, `h3.RegistrationStatus`, so that `RegistrationStatus.REGISTERED` reads clearly wherever it is used.

Today `setRegistrationStatus` accepts an `h3.c_2?` and throws a NullPointerException with "Null registrationStatus" when given null. `buildRegistrationStatus` casts `preferences` to `h3.c_2?` in two places: once to decide whether " registrationStatus" goes into the missing-properties message, and once when passing it to the `TokenInfo` constructor. This is only a rename of the type. Behaviour stays the same: the null check, the message text, the missing-field checks on `appContext` and `sessionMode`, and the argument order into `TokenInfo`. I import `h3.RegistrationStatus` and change the parameter type and both casts. I use the short name rather than a qualified one, to match the existing `h3.TokenInfo` import.

The enum itself has to be renamed in the `h3` package. I still need to check that `TokenInfo`'s field and constructor parameter types are updated, along with any other users of `c_2`. FirebaseBuildersTest has to import the new type and use `RegistrationStatus.REGISTERED` both in the setter call and in the equality check on `info.registrationStatus`. Its existing assertions on the exception messages and the other `TokenInfo` fields should keep passing unchanged.